The one-screen checkout (the HD payment screen) has a pay button that does nothing useful today, because the pay click handling only knows the fragment-based checkout. Tapping pay there should submit the form, or show an error dialog explaining which entered data is invalid.

Right now PayClickListener is built only from a PaymentFragment. Its onClick builds a validation request from paymentFragment.paymentSections and carries on with that flow. The one-screen checkout, PaymentHDActivity, has no fragment and no payment sections, so this listener cannot serve its pay button as written. I'd rather not duplicate the button wiring in a separate class. So I'm giving PayClickListener a second constructor that takes the activity and nulls the fragment. When the activity is set, onClick calls PaymentHDActivity.submitPayment, returns early, and the fragment path stays exactly as it is.

Validation failures for this form come back as a ValidationException carrying a message resource id. I catch it and show it through DialogHelper.showError with R.string.error as the title. Exactly one of the two fields is non-null, and the branch on hdActivity relies on that. Tests should pin down three things. A valid form submits. A failing rule shows its own message id. The fragment path is unchanged.